The service factories in the data module, ServiceModule_ProvideApiJServiceFactory among them, are typed against names like eb4 and dq3. Nothing about those names says what they are. A reader cannot tell that the factory is a dependency-injection factory holding providers, or that the second dependency is an HTTP client. Each factory should instead declare its contract and its parameters with the real library types: the injection framework's factory and provider types, and OkHttp's client type. Behaviour stays the same, and the code becomes readable and checkable against those libraries.

Right now ServiceModule_ProvideApiJServiceFactory implements eb4 and keeps two eb4 fields, contextProvider and okHttpClientProvider. It calls neither until get(). At that point it casts the results to Context and dq3 and passes them to the static provideApiJService. That method asks ServiceModule.INSTANCE for the service, runs it through al7.o, and returns it. The unclear names hide what these types are. The code uses them as providers with get(), the class calls itself a factory, and the parameter is named okHttpClient. From that I read eb4 as the injection Provider/Factory contract and dq3 as OkHttpClient.

I am changing the declarations in place and leaving the structure alone. The class implements Factory. The fields, the private constructor, and create() take Provider. The cast in get() and the provideApiJService parameter use OkHttpClient. I keep the raw types and the explicit casts as they are, and I leave al7.o untouched because its purpose is still unclear. Adding generics would be a larger change than this one needs.

The same change has to land in the sibling factories: SupportJs, ApiReviewK, ApiEventJ and AuthJsNoJwt, plus any others that still mention eb4 or dq3. ServiceModule.provideApiJService also probably has to accept OkHttpClient, and that still needs a look. The comment in get() still names dq3, so I should update it as well. A test should build the factory through create() with stub providers returning a Context and an OkHttpClient. It should check that construction does not call either provider. It should check that get() returns the same instance that was passed to al7.o. It should also check that a provider returning the wrong type fails with ClassCastException.